The camera view classes hold a lot of dead local variables. Touch listeners read the view size and touch coordinates, and paint methods read the width and height, and none of these values is ever used. The preview-size helpers also compute values that are thrown away. The result is a wall of unused-variable warnings that buries real problems, and readers can't tell what the code actually does. The clutter should go, with behaviour left exactly as it is: the same return values, the same camera calls and the same chosen preview size.

In CameraView the touch listener's onTouch reads getWidth, getHeight and the event's X and Y, then returns false. paintCanvas reads the width and height and does nothing with them. The focus-button handler fetches the focus mode from mCamera.getParameters() and derives an infinityMode flag, but it branches only on pressed, so the flag is never read. I want to check that the getParameters() call there has no side effect before I drop it. The scale setter builds a float matrix from scale and previewHeight and then discards it. In the optimal-size search, a local height only feeds the zero check, and res is just an alias of optimalSize that gets returned. I can inline both without changing the result. The division by size.height stays guarded by the same zero check.

I'm deleting these rather than wiring them up. Nothing reads them, and giving them meaning would change behaviour, which this cleanup shouldn't do. The same pattern shows up in TestCameraView, Preview and MagicCameraActivity, so I'll clean those at the same time. That covers the unused touch and paint locals, the unused msg.what, a redundant null check before bmpData is reassigned, the ternary that becomes !isBack, the File temporary that gets inlined, and the pointless (byte[]) cast.

There is no new logic to test. Any check should confirm that the optimal-size search returns the same size as before for a set of preview sizes, including a zero-height entry and the case where nothing qualifies. It should also confirm that the touch listeners still return false.